The share-goods adapter and several neighbouring classes check for empty values through an unclear utility call, r_2.d, whose meaning nobody can tell from reading. I want these checks to use the library's readable, documented emptiness helper, so that reviewers can see at a glance when the app-icon image gets loaded.

Right now ShareGoodsPhoneAdapter loads the SKU image into both the watermark and no-watermark views. It loads shareImageUrl into the app icon only when r_2.d(shareImageUrl) returns true. The name says nothing, and sibling classes use r_2.e and r_2.f for what look like the same "is not empty" checks on objects, arrays and lists. I plan to switch the import to ObjectUtils and call ObjectUtils.isNotEmpty, which probably resolves to the right overload for each argument type. That keeps one readable name instead of three letters. I still need to confirm that r_2.d behaves like isNotEmpty for a String, including the null case, so that the icon-loading condition doesn't change.

The same rename is needed in SelectStoreAdapter, OrderDispatchTypeAdapter, OrderListItemBean, BottomListDialog, VipReceiveStoreLayout and NewMineFragment. Their comments that mention r_2 should be updated to match. A test should check that a null or empty shareImageUrl leaves the app icon unloaded and a non-empty one loads it.